On the office/doctor screen, picking a hospital campus does not work properly. Every tap on the "choose campus" menu stacks another fragment in the same frame. Choosing a campus updates a stored id, but the department categories already on screen never change, so users keep seeing the old campus's departments. The category list is also not loaded through the hospital department-category request. The screen should show one thing at a time: the campus list when choosing, then that campus's department categories. The campus id should be the one the rest of the app expects.

Right now HosOffDocActivity loads the campus list, takes `tArr.get(0).id` as the default `hosAreaId`, and inflates a menu whose only item calls `initFragment` with `INTENT_DATA_NAVI`. `initFragment` always builds an `OfficeDocFragment`, whatever the entry type, and calls `fragmentTransaction.add` on the given container. The existing comment says it plainly: every tap adds another fragment to the same frame and never removes the old ones. `onSelectDistriceInfo` only writes `areaInfo.id` into `hosAreaId`. Its comment admits that fragments already on screen are not refreshed.

There are three separate faults. The first is `add`. It stacks fragments, so I will switch to `replace`, and the container then holds exactly one fragment. The second is that the fragment type is never chosen. The navi entry should show `DistrictListFragment` so the user can pick a campus. Every other entry should show `OfficeCateListFragment`. I am typing the local as the support `Fragment` so one transaction path handles both. The third is that nothing reacts to a selection. After `hosAreaId` is updated, I will call `initFragment(R.id.hosp_off_doc_fm2, INTENT_DATA_DOC, null)` again, which replaces the campus list with the category list for the new campus. Re-creating the fragment keeps this simple. I don't need a refresh hook inside the category fragment, because the bundle is rebuilt from the current `hosAreaId` every time.

The id also needs fixing. Both the default pick and the selection callback should read `getHosDistId()` instead of the raw `id`. That is probably the campus id the department requests and the detail page key on. The sibling HosDistrictListActivity is moving to `getHosDistId()` too, so the two screens stay consistent.

The district fragment needs the campus list, and the activity has already fetched it. So I will keep a copy in `hosAreaList` and put it in the bundle with `putParcelableArrayList` under `HosConstant.INTENT_DATA_AREA`. If `tArr` is null I store an empty list, so the bundle never carries null. This relies on `HosAreaListRes` being Parcelable, and I still need to check that. I should also confirm that `DistrictListFragment` reads the list from that key. `DistrictListFragment.newInstance(bundle)` gets `setArguments(bundle)` again afterwards. That is harmless on a fragment that has not been added yet, and it keeps both branches uniform.

`loadOffCategory` currently calls `HosIntentUtils.gotoHosDetailGetHosData(listener, false)`, which looks like a hospital-detail fetch rather than the department-category list. I will route it through `HosRequestManager.getOffCategoryList(this, listener)`, and the trailing `false` argument goes away. I need to confirm that the category list does not need `hosAreaId` at this level. If it does, the argument belongs on this call. The imports also need updating: `Fragment`, `R`, `DistrictListFragment`, `OfficeCateListFragment`, `HosRequestManager` and `ArrayList`.

A test should pin down four things. Tapping the campus menu several times leaves exactly one fragment in `hosp_off_doc_fm2`, and it is a `DistrictListFragment` whose arguments carry the campus list. Selecting a campus replaces that fragment with an `OfficeCateListFragment` whose `EXTRA_HOS_AREA_ID` equals the chosen campus's `getHosDistId()`. An empty or null campus response leaves `hosAreaId` at 0 and passes an empty list. A null `areaInfo` in the callback keeps the previous id but still shows the category list.